Click throttling is invoked through the static helper `ViewClickUtils.singleClick(view) { ... }` across the translate task, adapters, popups and activities. The codebase is moving to calling click debouncing directly on the view, as `view.clickWithTrigger { ... }`. The translate task's retry and no-op bindings should follow that form, so every call site reads the same and still ignores rapid repeat taps.

In TranslateTask, three places bind click handlers through `ViewClickUtils.singleClick`. The success branch does it on `holder.translateLayout` when that is non-null, passing `NoOpViewAction3` so an old retry handler is replaced. Both failure branches bind a retry block that shows `translateProgress` and hides `translateIcon`, and one of them then calls `adapter.doTranslate(item, holder, content)`. The other files moving with this already switch to the `clickWithTrigger` extension imported from `com.example.config`. So I swap the import and rewrite each call as an extension call on the same view, keeping the `block =` named argument where it is used today. The handlers themselves stay the same.

I'm keeping this a direct one-to-one replacement rather than adding a local wrapper, because a wrapper would just be another indirection to remove later. The catch is whether `clickWithTrigger` behaves like `singleClick`. I still need to check that it replaces the existing listener rather than stacking another one, and that its debounce window matches, since rebinding on recycled holders depends on that. A test should check that tapping the retry layout quickly twice starts only one `doTranslate`, and that after a successful translation a tap does nothing.